When a SQL data source step fails partway (a bad statement, a missing parameter, a mapping error), the step reports failure, but the database connection it opened is never rolled back or closed. Each failed request leaks a connection. A failure should leave the number of open database sessions unchanged, and any partial work should be undone. Separately, when the results can't be converted and the raw rows are stored instead, the step's result should be those raw rows too.

In execute, the connection is declared inside the try. It comes from either the explicitly set jdbcFactory or the Spring JdbcFactory bean. The outer catch sets resultVar to false, stores the message in resultMsgVar and prints the stack trace, but it cannot reach the connection. So an exception anywhere after the connection opens leaves it open with its work uncommitted. The fix is to hoist the connection out of the try and start it as null. When it is non-null, the catch rolls it back and closes it. Putting the whole body in try-with-resources is tempting, but that would also close the connection on the success path. That path probably handles its own commit and close, which still needs a look, and I don't want to change it, so the cleanup lives only in the catch. I guard the rollback with isClosed, because the failure may come after the success path has already closed the connection. Closing an already-closed JDBC connection is a no-op. Errors during the cleanup are printed and swallowed so the original message stays in resultMsgVar.

In the fallback catch that stores the raw results under key when conversion throws, result is not assigned to results. It probably stays null or stale for whatever reads it later, so I set it there. SqlCondition gets the same kind of connection cleanup. A test should count open sessions before and after a failing insert and expect the count to be equal, while ok is still false and the error mentions the column.